The moments test for the discover tab, MomentsCodesAndAdsTest, has its own copy of the steps that log in and open a discover entry: log in, tap the find tab, wait, tap the entry, wait. It also has its own copy of the helper that gathers the "ad" log lines. The ads tests already do the same things for the nearby and task entries. When the way into a discover entry or the ad logging changes, every copy has to be fixed by hand and the copies can drift apart. I want one shared way into a discover entry and one way to read the logged ad lines, used by both test classes.

Right now MomentsCodesAndAdsTest.moments logs in with run.logIn, clicks R.id.main_tab_find, runs 1000, clicks R.id.tab_find_circle, and returns the activity after running 1500. Its private ads() walks ShadowLog.getLogsForTag("ad") and collects the messages. AdsTest repeats the same login-and-tap sequence inline twice, once for R.id.tab_find_nearby and once for R.id.tab_find_task. It also has a private logged(tag) that does what ads() does, but for any tag.

The cause is plain copy-and-paste between test classes. AdsTest already owns the ad logging helper. It is also where most discover entries are exercised, so it is a reasonable home for the shared pieces. I'll add a public static discoverEntry(AppRun run, String phone, int entry) there that runs the sequence and returns the activity, and make logged public. A separate utility class is the other option. AdsTest already exists and holds one of the two helpers, so a new file doesn't seem worth it for two small methods.

One edge case is timing. The nearby call in AdsTest currently waits 1000 after tapping the entry, while tasks and moments wait 1500. Taking 1500 everywhere only lengthens nearby's wait, and a longer run should not break anything that followed a shorter one. I'd still watch that the nearby tip dialog still shows up where nearby_tip_sure is clicked. Exceptions are another point. discoverEntry declares InterruptedException, and moments already throws Exception, so that fits. The AdsTest callers will probably need to allow it too, which still needs a check.

In MomentsCodesAndAdsTest, moments becomes a one-line call to AdsTest.discoverEntry with R.id.tab_find_circle. The two assertions switch to AdsTest.logged("ad"). After that the imports for click, ArrayList, List and ShadowLog go away, and an import of com.garmetra.saybox.activity.AdsTest comes in. In AdsTest the nearby and task bodies shrink to single calls. click stays imported there because the nearby and task tests still call it.

The existing assertions are what should pin this down. The feed must still log "GroMore feed 102223203: no ad" and list "Snow on the hills". Tapping that row must still open a FindetailActivity that logs "Pangle banner: no ad" and shows the post text. The nearby and task tests in AdsTest must keep passing through the shared entry, which confirms that the slightly longer wait for nearby does no harm.